The doctor list adapter keeps its doctors in a field named `videosResponses`, and its constructor parameter carries the same name. It looks copied from an unrelated video screen, and it misleads anyone reading the adapter, including its comment about the loading row. Sibling adapters have the same kind of problem: the search list also uses `videosResponses`, the services list calls its data `countries`, and the profile tools list calls it `getAndSearchArticleResponses`. The wanted outcome is that each adapter's data is named for what it holds, with no change in behaviour.

In `DoctorListAdapter`, the list of `DoctorListResponse` entries is stored as `videosResponses`. `getItem`, `getItemCount`, `getItemViewType` and `onBindViewHolder` all read it directly. `getItemViewType` reports LOADING only for the last position, and only when `isLoadingAdded` is set. `onBindViewHolder` reads the item before switching on the view type, so the spinner row has to occupy a real slot in the list. The comment describing that rule names the field, so the comment has to change along with the code. The fix is a plain rename to `doctors` for both the field and the constructor parameter. I considered a wider cleanup, such as moving the pre-switch read into the ITEM branch. That would change behaviour, and it is not what is being asked for.

The sibling adapters get the same treatment. `DoctorSearchListAdapter` also becomes `doctors`, and its null-element convention for the progress row stays as it is. `DoctorServicesListAdapter` goes from `countries` to `services`. In `DoctorProfileToolsAdapter`, the list becomes `tools` and the bound element becomes `tool`. That element is captured by the click listener, so it must remain effectively final, and the id checks that route to screens have to read the renamed variable.

The constructor signatures keep their types and order, so callers should not need to change, though I still need to check the call sites. Every renamed field is private, so a compile is the real check. A test should confirm that item counts, view types (including LOADING on the last slot when `isLoadingAdded` is set) and bound values are unchanged.